Paged lists (increment items, tickets, covers, cards, system messages and others) misjudge when more pages exist. They treat the response's total item count as a page count. So "load more" keeps asking for pages past the real end. Each list should stop at the server's actual page count.

In the response handler, when the status code is "01" and data is present, the fragment assigns totalPages from getPagingInfo().getTotalSize(). It then compares totalPages with pageIndex to decide whether to advance pageIndex and allow further loading. The field's own doc comment admits it holds getTotalSize yet is used as a page count. The paging info offers getPages(), which is the value the comparison actually needs. With the total item count in its place, pageIndex keeps moving forward well beyond the last real page. Empty requests and a "load more" that never ends probably follow.

The fix is to read getPages() instead. I am not dividing the total size by some page size on the client, because the server already reports the count and the page size would have to be kept in step. The same mistake exists in MsgSystemListActivity, CardSearchActivity, CoverListItemFragment, BaoQueryListFragment, CoverSearchActivity (whose field is named totalSize), TicketListItemFragment and BaoListItemFragment, so each gets the same change. Their comments should also say page count. A test should pin that with pages 3, pages 1 and 2 each advance pageIndex and page 3 leaves it at 3, whatever the total item count is.